In the champion's client-side locomotion decider, the code tracks the previous `ChampionStyle` under the name `prevFamily` and uses a local `family` and a `familyChanged` flag, while `getStyle()`, the javadoc and the comments all speak of "style". The mismatch makes the debounce and re-dispatch logic harder to follow. The wanted outcome is consistent "style" naming for this state, with no change to how the champion's locomotion behaves.

Right now the decider reads `this.getStyle()` into a local `family`. It compares that with `prevFamily` to compute `familyChanged`, then stores it back. That flag does two jobs. First, it bypasses the directional debounce: the candidate-state check only runs when `state != this.prevState && !familyChanged`. Second, it forces `dispatchLocomotion` alongside a state change or a directional speed change above 0.22. The javadoc on the field already says "The style last seen — a style switch forces a full re-decide", and the comment above says "a style switch skips the debounce". Only the identifiers still say "family", and that is probably a leftover from an earlier concept.

I'll rename the field to `prevStyle`, the local to `style`, and the flag to `styleChanged`, and update every use. That includes both the debounce guard and the dispatch condition, so their logic stays identical. I'm not adding a new abstraction or touching the conditions or thresholds, because the goal is readability, not new behaviour. The field is private and nullable, so no outside callers should break, though I still need to search for other references to `prevFamily` in the class. Existing tests on style switches forcing an immediate dispatch and skipping the two-tick debounce should pass unchanged. If none exist, a test could set a style, trigger a directional change, switch style, and assert that dispatch happens on that same tick.